The one-argument callback classes, starting with ActionHandler, implement an unclear interface, t1.l_2, whose single method is named b. That makes them hard to read and awkward to pass to Kotlin code expecting a function value. They should be standard Kotlin function types, invoked the usual way.

ActionHandler implements t1.l_2 and overrides b(Object p0). It switches on kind to pick a behaviour, and p0 is cast to whatever that kind expects. The interface name says nothing about what it is. Every other callback in the project follows the same pattern: TextFunction, LineJoiner, ResultHandler, PdfPageRenderer and RetryStep all implement t1.l_2 with b, and SpeakerTask uses t1.a_2 with a. These read like ordinary one- and zero-argument function types. Switching to Function1 and renaming b to invoke keeps the same erased Object-to-Object contract, so the switch body needs no change.

I'll rename rather than add an adapter. An adapter would leave two names for the same thing. The rename has to cover every implementer and every direct caller together, such as k in PdfPageRenderer and the MainActions.a() calls. Any remaining reference to t1.l_2 or its b still needs a look so nothing still depends on the old interface. A test should check that each kind still returns the same value as before, and that a mismatched argument still fails its cast.